When the configuration view re-reads the device status, for example after a reconnect, stale blacklisted-channel rows from before remain in the UI. Some of these rows no longer match what the controller tracks. Re-reading status should start from a clean blacklist, with every old channel row gone, so the view reflects only the freshly read state.

Right now readStatus just queues PSCommandRunMode and the other read messages. It never resets the blacklist first. clearBlacklistedChannels exists, but it works by taking devicesController.getBlacklistedChannels() and passing those channel numbers to removeBlacklistedChannel. That only removes rows the controller still knows about. If the model has already been reset, say by a reconnect, the UI rows in blacklistChannelContainer stay orphaned, and a fresh read would stack new rows next to them.

I'll call clearBlacklistedChannels at the top of readStatus and make it authoritative. It clears the model through devicesController.clearBlacklistedChannels(), which still needs a look to confirm it exists and clears fully. It also drops every child of blacklistChannelContainer whose id starts with "channel_container_", checking for a null id so other controls in the container survive. The UI change goes through Platform.runLater, because readStatus may run off the FX thread. A test should read status twice, including once after a model reset, and check that only the channel rows from the latest read remain.